The door access screen shows or hides its tab strip and its Bluetooth-enable block through view helpers called in an argument-passing form. Inside an Activity, which has its own setVisible, that form is easy to misread or mis-resolve. The screen should use the same helper style as the rest of the app. Its Bluetooth adapter and its "settings opened" state should also be reachable from outside the class, for example by tests.

Right now DoorAccessActivity calls setVisible(binding.tlTabs, it.count > 1) to show tlTabs only when the adapter has more than one page. It calls isVisible(binding.bluetoothEnableBlock) before hideBluetoothEnableBlock on the "event_bluetooth_on" event, so a repeated "on" event does not reload the door data. The shared utilities now offer both an argument form and an extension form of these helpers. The bare setVisible call sits inside an Activity, which has its own setVisible(boolean), so which function it reaches is probably ambiguous to a reader. I'm switching both calls to the extension form, binding.tlTabs.setVisible(...) and binding.bluetoothEnableBlock.isVisible(). That is unambiguous and matches how visible() and gone() are defined elsewhere. The behaviour stays the same: tabs show only for a count above one, and the block still hides only while it is visible.

I'm also dropping private from bluetoothAdapter and isSettingOpened, probably so tests or collaborating code can set or read them. I still need to check who else should touch them. A test should check that the tab strip is hidden when there is a single page and shown when there are two. It should also check that a second "event_bluetooth_on" does nothing once the enable block is already hidden.